In MissingValuePanel, the field that holds the owning MissingValueTab, and the constructor parameters that fill it, are called "mvd". The abbreviation means nothing to a reader, and it doesn't match the type it holds. Anyone reading the delete handling or the constructors has to look up what "mvd" is. The name should clearly say that it is the MissingValueTab that contains the panel. Behaviour must not change.

MissingValuePanel stores a final reference to the MissingValueTab it lives in, under the name mvd. The field's doc comment already calls it the MissingValueTab where this panel exists. Both constructors take the tab as a parameter also named mvd. The short constructor passes it on to the longer one together with a fresh MissingValue built from an empty string and the indicator count. In actionPerformed, the DELETE command calls mvd.removeMissingValue(this). The name is probably left over from an older class name and now reads as noise.

I'll rename the field and both constructor parameters to missingValueTab, so the name matches the type and the doc comment. Keeping the same name for the parameter and the field makes the assignment in the longer constructor read as this.missingValueTab = missingValueTab, the same pattern already used for lstIndicators and missingValue. I could pick a shorter name like tab, but it would be less clear beside missingValue, and the class already spells out its other fields in full. The field is private, so only this class refers to it. The three sites to update are the chaining call in the short constructor, the assignment, and the DELETE branch.

Parameter names are not part of the Java call contract, so callers that construct the panel need no change. The checkbox-index branch and the SELECT_ALL handling don't touch the field, so they stay as they are. This is a pure rename. A test only needs to confirm that DELETE still calls removeMissingValue on the tab passed to the constructor, with this panel as the argument, through either constructor.